The presenter factories still type their view dependency as the contract's View2 interface. In MessagePresenter_Factory that is NewsNumberContract.View2, and the same holds for the factories of other contracts. The presenters and the modules that provide views work against each contract's View type, so these factories no longer match what the rest of the dependency graph supplies. The project probably won't compile or wire up cleanly while that is so. Each factory should accept and pass on the contract's View instead. Apart from that one type, construction and injection should stay exactly as they are.

MessagePresenter_Factory stores a Provider<NewsNumberContract.View2> next to providers for the model, RxErrorHandler, Application, ImageLoader and AppManager. The View2 type appears in four places: the field, the constructor, the static create, and newInstance, which takes an already-resolved model and view and calls new MessagePresenter(model, view). Its doc comment notes that the four field dependencies are not set on the result. Judging by how the factory is written, MessagePresenter's constructor and the module that binds the view probably now use NewsNumberContract.View. The factory still says View2, which is why it is out of step.

The fix is to retype the field and the three parameter lists to NewsNumberContract.View and change nothing else. Those signatures are the only places View2 is named in the parts of this file I'm touching. I could instead keep View2 and have it extend View, or add overloads. That would leave two view types in play and a confusing surface, while the code around it already treats View as the single view contract. The same mechanical change is needed in the sibling factories: VipTransferStatePresenterFactory with VipOrderTransferContract, StaffManagePresenterFactory with SpacerContract, and MyFineAttentionPresenterFactory with HolderContract, plus other factories that still mention View2. I still need to check whether anything else references View2, such as components, modules or the View2 interfaces themselves, and whether those interfaces can be dropped once nothing uses them.

Behaviour should not change. The providers are still only stored until get() runs, and newInstance still skips the four field members. The edge case to watch is a view implementation that satisfies only View2 and not View. I'd search for implementers before finishing. A test should build each factory through create with stub providers and call get(). It should check that the presenter holds the supplied model and view, and that the error handler, application, image loader and app manager fields are set. It should also check that newInstance leaves those four unset.